The extras passed to ConversationActivity are typed as raw string literals in several places, including the conversations list and the push-notification handler. "conversation_id", "organization_id", "Company does not exist" and "COMING_FROM_PUSH_NOTIFICATION" are spelled out at each call site. A typo or later rename in one place would silently break the hand-off without any compile error. Senders and the receiving activity should instead share a single named definition for each key. Separately, the organization sync check uses a misleading variable name, which should be made accurate.

When a conversation row is tapped, the conversations fragment builds an Intent for ConversationActivity and puts the server id and organization id under literal keys. When the organization is missing, it also sets a boolean under the oddly worded key "Company does not exist". The notification wrapper does the same with its own literals, plus "COMING_FROM_PUSH_NOTIFICATION". Nothing ties these strings to what ConversationActivity reads, so they can drift apart. I want the keys to live next to the concepts they name: the id keys become Conversation.ID_FIELD and Organization.ID_FIELD. The missing-company flag belongs to the activity as ConversationActivity.COMPANY_DOESNT_EXIST. The push flag goes into a shared Constants class. The activity's reads have to switch to the same constants, and that still needs a check.

One edge case is the value of each constant. If Conversation.ID_FIELD is not exactly "conversation_id", or the new flag's value differs from the old string, then any reader still using the literal breaks. I need to confirm every getExtra call is moved over, not only the senders. While I'm in the notification code, the 1313 fallback id becomes ProcessConversations.NOTIFICATION_ID, and the redundant mNotificationId copy goes away.

In the sync check, the variable called sixHoursAgo is actually the last sync time plus six hours. It is the moment the next sync is due, and the name reads as the opposite. I'll rename it to nextSyncTime, and its calendar to nextSyncCalendar. The logic, returning now.after(...), stays unchanged. A useful test opens ConversationActivity from both the fragment and a notification, and asserts the right conversation and organization load, including the missing-organization path.